The static handler in HomeTabAccountFragment still calls its weakly held fragment "mainFragment". A sibling handler calls its fragment "activity". These names suggest a different owner from the one actually held, which misleads readers. The variables should simply say "fragment" so every home-tab handler reads the same way.

SafeLifeCycleHandler takes a HomeTabAccountFragment in its constructor and wraps it in a WeakReference. In handleMessage it dereferences that reference into a local, returns early if the local is null, and calls updateData when msg.what is 258. Both the constructor parameter and the local are named mainFragment, even though the object is just this account tab fragment. The equivalent handler in HomeTabWorkPlatformFragment names its local "activity", which is worse. Naming both consistently as "fragment" makes the handlers easier to compare.

This is a rename only. The null check, the 258 guard, the updateData call and the public fragmentRef field stay as they are, so behaviour does not change and no new test is needed beyond confirming the build. Renaming the field too is tempting, but it is public and other code might read it, so I leave it alone. The other home-tab handlers probably deserve the same pass, and I still need to check them.